The charge-setting tests repeat the same few steps in almost every case. They type an amount into the header bill, open the date field and confirm today in the picker. Then they press send, wait for the "发送成功" toast and read back the last "represent/costSet" request. Because these blocks are copied from test to test, the tests are long, and any change to how a bill is filled or sent has to be made in several places. I want each test to read as what it checks, with no change to what the tests assert.

Four tests in ChargeTest build a charge through SetChargeActivity. Each one fills the header row of the rv_special_bill list the same way: it sets the text of et_money, clicks et_time, and clicks tv_sure on the date picker. The tests differ only in the amount typed: "12.5" in one, "10" in the other three. Each then sends the same way: it clicks tv_send_bill, calls Backend.idleUntil until ShadowToast reports "发送成功", and takes Backend.lastRequest("represent/costSet"). Two tests bind that request to a local named sent. The other two pass the call straight into assertTrue.

The copying is the whole problem. Nothing is broken, but the details of each test sit under these ceremony lines. In the house test, the reset-and-confirm steps on the scope dialog run straight into six lines of fill-and-send boilerplate, and the real checks are easy to miss.

I will pull out two private static helpers beside the existing picker and row helpers. The first takes the activity, the header view and the amount string, and does the three fill steps. The second takes the activity, presses send, waits for the toast and returns the request body. That body is what every test asserts on. Returning it means each test can state its check as sent.endsWith or sent.contains. The tests that already used assertTrue(sent, ...) keep their failure message.

I considered a single helper that fills and sends in one call. Only the house test does the two back to back, though. The others add special rows with con_add_bill, pick scopes and type per-row amounts between the two steps, so a combined helper would not fit them. I also considered a JUnit @Before method, but the amounts and the prior scope picks differ per test, so explicit calls are clearer.

The send helper needs to declare throws InterruptedException, probably because Backend.idleUntil throws it. The calling test methods should already declare a compatible exception since they call idleUntil today, but I will check their signatures. In the first test, the date assertion still builds today with SimpleDateFormat after sending, and the closing check that head's t2 goes back to "请选择" still comes after the send. Moving the request into a local keeps that order. In the special-list test, the 600 ms idleFor calls and the row clicks stay in the test body, untouched. The helper reads the same view ids the tests used, so the behaviour under Robolectric should be the same.

No new test is needed. The existing assertions are the check: the exact JSON tail with amount 12.5 and today's start and end dates, the two-entry costSetSpecialList with 5.5 and 6.6, the floorIdList pairing [2] and [3], and houseIdList [11]. They must stay word for word. If all four still pass after the refactor, the helpers reproduce the old steps faithfully. I will also keep each helper's doc comment directly above its own method, though the existing comment on picker ends up above fillHead's comment rather than above picker.